AdManager keeps its native ad in a field called appOpenAd, with loadAppOpenAd, getAppOpenAd and clearAppOpenAd to match. The object is a NativeAd and is shown by NativeAdActivity, so the "app open" name is misleading to anyone reading or calling it. The name should say that it is a native ad. Ad behaviour, priority order and analytics must stay exactly as they are.

The appOpenAd property on AdManager is typed NativeAd? and is filled by an AdLoader built with forNativeAd. NativeAdFailedCallback nulls it when a load fails. NativeAdActivity reads it to show the ad, then destroys and clears it in finish(). HomeActivity2 falls back to it when no interstitial is available. Nothing about this is an app open ad. The name probably survives from an earlier plan, and it makes the surrounding comments contradict themselves. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so I'll rename everything: the property, the load and clear methods, the getter, and its @JvmName. The @JvmName becomes "nativeAdValue" so it still doesn't clash with the property's own JVM getter.

The call sites need updating too. That means loadAds, NativeAdFailedCallback, finish() and the onCreate path in NativeAdActivity, the reload and priority-2 branch in HomeActivity2, and comments such as "Returning here skips the app open ad". In CheckInTest, the loadAppOpenAd, clearAppOpenAd and appOpenAd references move to the new names. The assertions on credits, the interstitial, the next activity and the analytics event sequence stay as they are. That pins down that the rename changes no behaviour.